The overtime info screen's view model is hard to follow and uses different names from the rest of the code for the same things. Its month grouping relies on a separate mapper class, while the year grouping beside it already uses the shared key extractor. Its database lookup goes through a nested provider object, and a few of its names say little: list1, refreshData (which actually loads the latest salary) and the salary-loading helper. This should be tidied so the screen reads like the calendar and statistics view models. Its behaviour must stay exactly the same.

Today OverWorkInfoViewmodel loads every record and groups them by year with KeyExtractor(0, AccountBookRecord::year). Inside the matching year it groups again by month, but that inner step uses PropertyMapFunction(1, AccountBookRecord::month). The records for the matching month go into a list called list1. Later, for each generated day of the month, a nested loop over that list sets isShowMultiple, multiple and time, so the last matching record wins. The init block gets the database through MyDatabase.MyDatabaseProvider.getInstance. refreshData starts LatestSalaryLambda on IO and passes the result to the callback.

My plan is to use KeyExtractor for both the year and the month grouping. The calendar view models are making the same move off their own mapper variants, so this file should match them. I'll keep the index argument at 1 for the month key, as it is now; I'm not sure what that first argument does, so I won't change it. list1 becomes monthRecords. refreshData becomes loadLatestSalary, which matches what SalarySetViewModel already calls its version. LatestSalaryLambda is renamed to LatestSalaryLoadTask in its own file. The database comes from MyDatabase.getInstance(app), and CalendarViewModel switches to the same call. I'm renaming things rather than merging the two salary loaders, because they hold different Ref types and use different error callbacks.

Other code has to move with this. OverTimeWorkFragment.onItemClick calls refreshData and must call loadLatestSalary instead. Any other callers of refreshData, PropertyMapFunction or MyDatabaseProvider still need a check before those names go away. For tests, I want to pin down that a month's generated days still pick up multiple and time only from records in that year and month, and that the last record wins when several share a date. The salary callback should still get null when nothing is saved, and it should still get the latest SalaryInfo when one exists.